The composable lambdas across the app's UI layer still carry placeholder parameter and local names like z, str, h1_2, h1_22, obj, obj2, i and searchBar5. In the protection action button especially, nobody can tell which constructor argument is the label, which flag means English, or which of the four delegates is which, without tracing every assignment. I want these names to say what each value is: the language flag, the label, the media-watching, messaging, gaming and high-performance delegates, the composer, the changed flags, and the click handler passed to the text button. Nothing the app does should change.

Right now ProtectionActionButton takes a SharedPreferences, a Context, a boolean z, a String str and four v.h1_2 values named h1_2 through h1_24. The constructor stores them into $english, $label, $mediaWatching$delegate, $messaging$delegate, $gaming$delegate and $highPerformance$delegate, in that order. E unboxes obj and obj2 into a composer and an int, and invoke checks (i & 11) == 2 before it decides whether to skip. The body then builds a SearchBar5 from all captured fields and passes it as the first argument of TextButton, along with a label composable from j3.a_2.s. The only way to learn what each argument means is to read the field assignments. That is the whole problem: the code is correct but unreadable.

I will rename rather than restructure. The parameter names come directly from the fields they fill, so english, label, mediaWatchingDelegate and so on cannot drift from what they hold. The E and invoke arguments become composer and changed, matching how the sibling lambdas PrivacyNoticeContent and AboutScreenLambda are being renamed (CyberNavItemContent names its first E argument composerArg), so the convention is the same as theirs. The SearchBar5 local becomes onClick, because that is the role it plays in TextButton. SearchBar5 itself is an unclear type name, but renaming a class reaches further than this file, so I am leaving it alone and naming the variable by its use.

I have to be careful that every use moves with its name. The (changed & 11) == 2 check must keep its exact mask and comparison. The constructor order must stay fixed, because SearchBar5 and whatever constructs ProtectionActionButton rely on position, not names. The constants must be untouched: groupKey -1954296224, 805306368 and 510. I also need to check that no new name clashes with a field; the fields keep their $ prefix, so english cannot shadow $english. Callers elsewhere pass arguments by position, but they probably still deserve a look to confirm that nothing uses Kotlin named arguments against these Java signatures.

Since there should be no behaviour change, a test should confirm that the button still renders the English or Turkish label depending on the flag. It should also confirm that clicking it still reaches the same SearchBar5 handler, with the preferences, context and all four delegates in the same order. Recomposition skipping when changed & 11 equals 2 and H() holds should also behave exactly as before.